Tests can open single activities, but nothing starts the app the way Android does: the launcher splash, the services it kicks off, and then the main screen once the splash ends and the city list has loaded. We need a way to run that whole startup in a test and land on a ready main screen, so end-to-end checks of what users first see are possible.

Right now the abstract AppTest base can build and set up any single activity through Robolectric and idle the main looper. Launching MainActivity that way skips what a real start does. WelcomActivity starts AllcListService and InRegionService and only moves on after its splash delay. MainActivity probably relies on the static data those services fill in, such as AllcListService.list, InRegionService.ilist and its own MainActivity.clist. So a test needs the real sequence, not a direct launch.

I'll add a protected static helper in AppTest built from the existing primitives runStartedServices, waitFor, settle and next. It sets up WelcomActivity, runs the services it started, and waits until both service lists are non-null. It then settles past the splash with settle(2100), which I assume covers the splash delay and is worth checking against WelcomActivity. Next it follows the next intent to MainActivity, waits for clist, and idles the looper before returning the activity. A test should start the app this way and check something the data drives, such as tvLocation reading 杭州.